Each time a contract sprite refreshes its money icon, it starts another repeating callback and loses track of the older ones. These pile up and run together. Separately, rebuilding a missing money icon dereferences the contract even when none is assigned, which crashes. Both need fixing.

In the icon setup method, every call sets `scheduledTask` from `scheduleRepeating(new CallbackAdapter(this), 100)`. It never cancels whatever the field held before. So each call leaves one more repeating task in the pool, and only the newest handle is kept. Before scheduling, I'll remove the existing task through the task pool's `removeTask` when `scheduledTask` is non-null. That leaves at most one live callback per sprite. The other option is to skip scheduling if a task already exists, but replacing it keeps the behaviour of restarting the 100 interval on each refresh, which is what callers probably expect.

In the attach path, the branch for a null `moneyIcon` reads `this.contract.definition.description` without checking `contract`. An unassigned sprite would throw a NullPointerException there. I'll add `this.contract != null` to the condition, so the icon is rebuilt only when there is a contract to describe it.

Tests should cover two things. Calling the setup twice should leave exactly one task in the pool. Attaching a sprite with no contract should not throw and should leave `moneyIcon` null.